When an order is created from the shopping cart, the code reads the first item of `shoppingCartMashUpInfo.getGoods()` with a redundant `(Goods)` cast. The goods list should be read as typed items, with no casting at call sites, so the order-creation code stays clear and type-checked.

In `createOrder`, once I check that the goods list is non-null and non-empty, I take its first element, cast it to `Goods`, and add its `getCartGoodsId()` to `goodsIds` before reading the cart id. The cast only makes sense if `getGoods()` returns a raw or loosely typed list. Probably `ShoppingCartMashUpInfo` is being updated alongside this so the getter returns a list of `Goods`, which would make the cast unnecessary. I still need to confirm that declaration rather than assume it.

With a typed list, I can call `getCartGoodsId()` directly on the first element, and nothing else in the method changes: the same emptiness guard, the same cart id check and the same `CreateOrderParams` setup. I drop the cast instead of keeping it as a defensive measure, because leaving it in would hide whether the list is really typed. Any other callers of `getGoods()` that cast should get the same cleanup. A test should check that an order built from a cart with goods still picks up the first item's cart goods id.